The service list adapter no longer lines up with the types the rest of the app now uses for screen callbacks, the row-click callback, loading and message display, and the service request helpers. The message list adapter and the response handlers for loading and toggling services already use the shared types and expect this adapter and its view holder. As it stands, the pieces cannot be wired together. The service list should again load each row's status, let users toggle a service with a loading indicator and a message on failure, and report row clicks, all through the same types its siblings use.

Today the adapter holds a `CircleClickListener` for the host screen and a `Callback<Integer, Result>` for row clicks, and its view holder stores the same callback. A click calls `callback.accept(position)`. When the service list becomes empty, and when a toggle starts, it checks whether the host is a `Notifier` and calls `dismiss()` or `showProgress()`. When a toggle is refused, it calls `Notifier.showDialog`. Binding sends each row's status request through `ReportService.request` with an `ItemLoadListener`. A toggle goes through `ReportService.update` with a `ToggleResponseListener`. Blank aliases are detected with `TextChecks.isBlank`, and the view lookups are null-checked with `Preconditions.checkNotNullValue`.

The neighbouring code has moved on. `MessageListAdapter` now takes a `GoogleMapOnCircleClickListener` host and a `Listener<Integer, VoidResult>` lookup. It treats a host that is a `StrokeStyle` as the thing to call `hideLoading()` on. `ServiceCallback` is now a `ResponseListener` built from a `ServiceListAdapter` and its `ServiceViewHolder`, and it reaches the host through `ServiceListAdapter.getListener`. `DisplayHintHelper` likewise takes this adapter, a boolean, and the holder. So this adapter is the piece still speaking the old vocabulary. I need it to construct those handlers and to expose a listener of the type they expect.

I'd rather align the adapter directly with the shared types than keep its private ones and bridge between them. A bridge would leave two parallel sets of host and callback types. It would also make `getListener` return something the response handlers can't use. The mapping is one-to-one:
- `accept` becomes `invoke`.
- `dismiss` becomes `hideLoading`.
- `showProgress` becomes `showLoading`.
- `showDialog` becomes `StrokeStyle.showMessage`, with the same arguments.
- The status request goes through `ServiceRequests.requestServiceResponse` with a `ServiceCallback`.
- The toggle goes through `ServiceRequests.requestSuccessFlag` with a `DisplayHintHelper`.
- Blank checks use `StringsKt.isBlank`.
- The null checks use `NullChecks.checkNotNullValue`.
- The row click listener becomes `ButtonClickListener2`, and the switch listener becomes `CheckChangeListener`.

Control flow should not change at all, only what each call site names.

Edge cases are mostly about the host. If the host is not a `StrokeStyle`, the instanceof checks still leave the notifier null. Then the empty-list hide, the toggle's loading indicator and the refusal message are all skipped, as they are today. The unchecked cast from `Listener<? super Integer, VoidResult>` to `Listener<Integer, VoidResult>` keeps the current pattern. The holder's `checked` guard and the revert path when a row is not yet bound stay as they are. The `StringsKt.isBlank` check should behave like the old blank check for whitespace-only aliases, so the title still falls back to the RPU then.

A few things need a look elsewhere. `ServiceRequests` must offer both request methods with the argument order used here: RPU, a `ResponseListener` and the key for status, plus the checked flag for updates. `ButtonClickListener2` and `CheckChangeListener` must accept the holder, and the adapter plus position. The listener type returned by `getListener` must fit how `ServiceCallback` and `DisplayHintHelper` use it on the UI thread. The remaining callers that construct this adapter also have to pass the new host and callback types.

A test should pin down four things:
- An empty update with a `StrokeStyle` host calls `hideLoading` once.
- Toggling a bound row calls `showLoading` and then `requestSuccessFlag` with the row's RPU and checked state.
- Toggling an unbound row calls `showMessage` and leaves the holder checked again.
- Binding issues `requestServiceResponse` with the row's RPU, and clicking a row invokes the callback with its position.

A host that is not a `StrokeStyle` should get no notifier calls.